In processException, the local variable holding the text passed to RuntimeErrorAlert.alert is called "descriptor", which misdescribes it: it is the message shown to the user. Rename it so the code reads clearly for whoever maintains this error path, without changing behavior.

processException fetches a named part of the exception through GetNamedPart.getNamedPart with Lit1 and applies it via Scheme.applyToArgs.apply1. What Lit1 names is unclear from the method itself. From how the result is used, it is probably the exception's message accessor. The result goes into a local called "descriptor", is converted with toString() unless it is null, and becomes the message argument of RuntimeErrorAlert.alert. The title is the YailRuntimeError error type, or "Runtime Error", and the button reads "End Application". The name "descriptor" suggests some metadata object rather than the text the user actually sees.

I am only renaming the local to "message" in all three places it appears. The null check, the toString conversion, the title logic and the catch that rethrows any Throwable all stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs to change. No new test is needed because behavior is identical, though existing tests of the alert text should still pass.